Analytics should use one Mixpanel tracker for the whole app. Today the shared lazy "attributes" value yields an object of an unclear type, and every flush of queued events builds a fresh tracker. The lazy value should be the Mixpanel tracker itself, flushes should go through the tracker's event-sending entry point, and Java callers should be able to reach `Analytics.track` and `Analytics.queue` directly.

`Analytics.attributes` is a lazy value made from `ToastProviderFactory(7)`, and that factory case returns a `p5.c_2` whose role is unclear. The flush path logs at Info level and then calls `MixpanelTracker().sendEvents(currentQueue)`, which constructs a new tracker every time and makes a plain suspend call. I'm changing factory case 7 to return `network.MixpanelTracker`, so `attributes` can be typed as `Lazy<MixpanelTracker>`. That cast is unchecked. It only holds while case 7 keeps returning that type, and a mismatch would fail at first use, not at the cast.

The tracker's `sendEvents` is reached as `MixpanelTracker.sendEvents(queue, continuation)`, with the continuation passed explicitly, probably because it is a Java-facing static. So I call it inside `suspendCoroutineUninterceptedOrReturn` and hand it an `EventsContinuation`. That class only delegates to the caller's continuation, so the result or an immediate value flows back unchanged and a resumed exception still lands in the surrounding `catch`. I'm adding `@JvmField` on `queue` and `@JvmStatic` on `track` so Java code can call them without going through `INSTANCE`. A test should check that `attributes.value` is a `MixpanelTracker` and that a flush hands the current queue to `sendEvents` once. It should also check that a failure during sending is logged rather than thrown. Any other users of `p5.c_2` from this factory still need a look.